Writing a member's private-group entry into the user's chat list is hand-built in several places: group creation in AddGrouppublic, invitation acceptance, and member selection. Each copy can drift from the others. All of these places should write the entry through one shared piece of code, so every caller stores the same thing under the same path.

Today AddGrouppublic loops over the selected ids. For each one it builds the path itself: the users table, then the id, then the private-chat table, then "private", then the groupId. It writes a NewUser with country "0" and type "private". GroupInvitationFragment does almost the same thing behind its own "private" check. SelectMember already has a private addPrivateChatsToUserList that does this write, including the type check. That helper is the obvious single source. It only needs to be public and static, and it must get its DatabaseReference from FirebaseDatabase.getInstance() instead of the instance dbRef, so that it works without a SelectMember object.

With that in place, the loop here calls SelectMember.addPrivateChatsToUserList(groupId, "0", "private", id), and the NewUser import goes away. The type passed here is always "private", so the helper's guard doesn't change anything for this caller. Its overwrite-by-groupId behaviour also matches the old write. A test should check that every selected id ends up with an entry under its private chats, keyed by groupId, with the same NewUser fields as before. It should also check that a non-private type writes nothing.